The config listener callbacks in the gamepad config manager have misleading names. An insert is reported through onConfigLoaded, a deletion through onConfigSaved, and the count method is called getConfigState. The names should say what happened, so listeners and tests are no longer confusing to read.

Right now saveConfig calls postLoaded, which ends in onConfigLoaded. deleteConfig calls postSaved, which ends in onConfigSaved. The comments in the code only paper over this mismatch. getConfigState(null) returns a count, and the code checks that count against zero to decide whether to insert the default config. In the test, the listener works around the names: onConfigLoaded records "saved" and onConfigSaved records "deleted". I am renaming the callbacks to onConfigAdded and onConfigDeleted, the post and dispatch helpers to match, and getConfigState to countConfigs. I am not keeping the old names as aliases, because that would leave the confusion in place. Nothing changes in behaviour: events are still posted to the main handler in the same order.

Every listener implementation has to follow the rename, ConfigListView for one, and any other implementers still need a look. In ConfigListView I am also renaming the export list and the callback methods. The test only needs the new listener method names and countConfigs. Its expected event sequence stays the same, which shows the dispatch order is unchanged.